The consult screen has no simple way to ask whether a question still has unsent replies stored locally, for example messages that failed to send (status 0). We need a yes/no check by question and status so the UI can flag pending failures. ConsultAnswer has also moved from the model package to the entity package.

SendFailureConsultDao already stores failed sends with a question id and a status, and it can list consults and delete unsent rows. To know whether anything is pending, a caller would have to pull the full consult list and scan it, which builds answer objects only to throw them away. I am adding a static exists(questionId, status) that queries only the id column with "qid = ? AND status = ?" and reports whether the cursor has any rows. It closes the cursor and then the helper, the way the existing methods close the helper. Status goes in as a string argument, like the other selection args. The import also changes to point at the relocated ConsultAnswer in the entity package.

The test should insert a status-0 row and a status-1 row for q1, and check that exists finds q1 at status 0 and does not find q2. After deleteUnsent("q1"), status 0 should be gone while status 1 remains. That last step pins down that the status filter is applied and not only the question id.